Two names in ModerationFrame are unclear. The local `from1` in `addMessage` hides that it holds the padded sender label. The frame's mouse-press handler has an odd, misleading name that clashes with Java method conventions. Give both descriptive names without changing behaviour.

In `addMessage`, `from1` holds the sender name plus a colon, padded with spaces to a fixed column width, and is then joined to the body. The name says nothing about that, so I'm calling it `paddedFrom`. The padding expression stays as it is, and so does the insertion at index 0. The handler `IRCModerator_MousePressed` deselects the current selection when the frame itself is pressed. Its underscore, capitalised form does not fit Java method naming and says nothing about what it reacts to. `framePressed` matches the comment above it, which describes a press on the frame.

The local is private to the method. The handler is public, though, so every caller has to be renamed along with it. `ModeratorMouseListener.mousePressed` calls it when the event source is the owner frame, and that call has to change too. Other references should probably be searched for across the project. The deselect logic stays the same, so no new test is needed. It is enough to confirm that the code compiles and that the existing behaviour is unchanged.